The interface that decides, frame by frame, whether the engine draws a texture is named DrawFilter2. The "2" tells readers nothing, and there is no obvious first version. It should get a descriptive name that says it filters frame draws. Every caller should use that name: the camera recorder, the camera and edit screens, the save flow and the engine wrappers.

CameraRecorder installs an anonymous DrawFilter2 through engine.setDrawFilter. When isDrawFilter is set, its shouldDraw(FrameTarget, Texture) forwards the current camera timestamp to videoRecorder.onFrameAvailable. The name is the only problem. "DrawFilter2" does not say it is consulted for each rendered frame. I am renaming the interface to FrameDrawFilter because that describes what it does. I am keeping the method signature and the behaviour exactly as they are. That rules out adding a deprecated alias or a new wrapper type. This is a pure rename, and keeping both names would only extend the confusion.

The interface file itself moves, and its doc comment gets the new name. ImageController.setDrawFilter changes its parameter type. The implementers need the same change: PhotoEditor and SurfaceEngineWrapper, including SurfaceEngineWrapper's frameListener field. Every anonymous implementation needs updating too, in CameraRecorder, CameraFragment, EditFragment and SaveTask, along with their imports. Whether any other file still references DrawFilter2 still needs a search. No behaviour changes, so compiling the whole project is the real check. An existing recording or capture test should pass unchanged.